The goods detail screen crashes in two situations. One is tapping one of its buttons before the goods information has finished loading. The other is switching to the discussion tab before the discussion list has been set up. The screen should stay usable in both cases: buttons that need goods data should do nothing until the data arrives, and the discussion tab should show its empty hint. Errors caught in the message handler are also swallowed with no trace, which hides problems like these during debugging.

In LoginClick I fill a HashMap straight from goodsInfo (goods name, pic, pay_beans and so on) before the switch on the view id. When goodsInfo is still null, that throws before the switch is reached. Some cases already guard themselves, for example the vip_shelves case with "if(goodsInfo == null) return;". So the fix is to build the map only when goodsInfo is non-null and leave each case's own guard in place. I don't want one early return for the whole method, because some buttons may not need goods data at all. Each case that reads the map probably still needs a look to confirm it checks goodsInfo before using the map.

When the discussion tab is shown, the code reads discussAdapter.items.size() twice: once to decide whether to reload, and once to pick between the empty view and the list. The adapter can still be null at that moment. For the reload condition, a null adapter should skip the reload. For the empty-view check, a null adapter should count as empty, so emptyView appears.

In the handler's case 0, I call fillGoodsInfo before dismissing progressDialog. If fillGoodsInfo throws, the catch swallows the exception and the dialog stays up. I'll dismiss first, then fill. I'll also print the stack trace in the empty catch so failures show up. Tests should cover: tapping buttons with null goodsInfo doesn't crash; opening the tab with a null adapter shows emptyView; and the dialog closes even when filling the goods info fails.